The code uses the opaque two-field type E3.i_2 for label/value rows, tabs, options, gradient stops and map points. Its fields h and i say nothing about what they hold. These call sites should use Kotlin's standard pair type so readers and other modules share one clear, well-known representation.

In ScanResultContent, the ready-state branch walks details.rows as E3.i_2 entries. It takes the label from h and the value from i. Every label gets the same c_2.r(…, 110) modifier, and the value text takes y.Q_2.a(). The same two-field type is built and read in the tab bar, the support form options, the wave gradient stops and the survey view model's points. Its field names are unclear, and the type itself adds nothing over kotlin.Pair. The fix is to switch to kotlin.Pair and read the fields through getFirst() and getSecond().

Since this is a cross-file type swap, the producers have to agree with the consumers. Whatever fills WidgetData.rows probably needs to build kotlin.Pair too, and that still needs a look. Otherwise the cast of each element to kotlin.Pair fails at runtime. Element order has to hold: first is the label, second is the value. A test should render a ready state with a couple of rows and check that each label and value appears in the right place.